The lazily created shared YmktHttpClient instance can be seen by another thread before its HTTP client is set, so a caller may get an instance with no usable client. Callers on any thread should only ever get a fully set-up instance.

The accessor uses double-checked locking. Inside the synchronized block, once the inner null check passes, it assigns the new object to the static ymktHttpClient field first. Only then does it create the DefaultHttpClient and call setHttpClient on it. A second thread doing the unsynchronized outer check can see the field as non-null in that window and return an instance whose client is not yet set. Since the field is not volatile, there is also no happens-before edge, so the reader may see a half-built object even after the writer is done.

I'll build the instance in a local variable, set its client, and only then publish it to the field. I'll also make the field volatile so a thread that sees the reference also sees the setup done before it. Adding synchronized to the whole method would also work, but it costs a lock on every call, and this pattern is meant to avoid that. The static httpClient assignment stays inside the lock and is unchanged. Timing-based tests are flaky. The most a test can pin down is that many threads calling the accessor at once all get the same instance, and each one has a non-null client.